The discount card details view selections fragment-spread entries into child selection sets (card number field, date input, apply and cancel buttons, view analytics) through a builder imported from an unnamed package instead of the Apollo API. Every other entry in the same lists already uses Apollo's types, and so do the selection lists around them. These fragment entries should use the proper Apollo compiled-fragment representation, so the file and its sibling selection objects lean only on the Apollo runtime. They should keep the same type conditions, possible types and nested selections as today.

Right now ApiDiscountCardDetailsViewSelections builds five private selection lists. Each holds a `__typename`-style CompiledField followed by a ResponseField.Builder entry. That entry takes a type name, a one-element possibleTypes list naming the same type, and the child selections from another generated object such as ApiEGDSInputFieldSelections.__root or ApiPrimaryButtonSelections.__root. ResponseField comes from an unnamed package, so these entries are the only part of the lists not typed against Apollo's CompiledSelection family. Semantically they are inline fragments on a concrete type, not fields, and Apollo models that as a compiled fragment.

I plan to swap the import for Apollo's CompiledFragment and call CompiledFragment.Builder with the same two positional arguments: the decoded type string and the list containing it. The selections(...) and build() calls stay untouched. I'm keeping the arguments positional because that matches how they're written here now. A few other selection files pass named arguments, where the first parameter becomes typeCondition rather than name. For those I have to rename the argument, not just the type.

The same swap has to happen in the sibling selection objects. Those are the discount card item, group, list view and panel error view, plus the basic select, rename trip and refresh actions and the badge status indicator. They use ResponseField, CompiledObjectField or InlineFragment from the unnamed package. Some of them import StringDecoder from a different package, and I leave those imports as they are. Once everything is converted I should check the project for remaining references to the unnamed package. If nothing else uses those builders, they can probably go.

A test should pin down the compiled selection tree for this object. Each of the five lists should hold exactly one CompiledField and one CompiledFragment. The fragment's type condition and possible types should match the decoded strings, and its selections should be the referenced __root list. It is also worth checking that a response containing these objects still parses the same way through the generated adapters.